The view binding classes for our dialogs inflate layouts and look up child views by raw integer resource IDs such as 2131558475 and 2131362159. These numbers are assigned at build time and can shift whenever resources are added or reordered. A binding can then silently inflate the wrong layout or fail to find a view. Please make the bindings (DialogButtonsBinding and its siblings) refer to layouts and views through the app's generated resource references. They should keep working across resource changes and be readable when something goes wrong.

Right now DialogButtonsBinding inflates its root with a literal integer and then walks a labelled missingId block, assigning literal integers to id before each ViewBindings.findChildViewById call. The order of the checks runs negative button, positive button, the two texts, the spacing view, then the androidx.legacy Space. That order decides which id is reported when several are missing, and I keep it as is. The literals are brittle because they only match one particular build of the resource table. They also hide intent: nobody reading 2131362430 knows it is the divider.

The fix is to import com.gardavio.artos.milchat.R and use R.layout.dialog_buttons plus R.id.button1, positive_button, message_text, title_text_3, divider_view and spacer. One alternative is to keep the integers and add comments, but that does nothing about drift. Another is to switch to the generated binding class. That would change more than needed, and these hand-written bindings carry behaviour notes I want to keep. The odd field names, such as buttonSummarySubstractedFromAll10, stay untouched. Renaming them is a separate concern and could break callers.

The same substitution has to happen in DialogBinding3, ButtonsPanelBinding, NumberPickerDialogBinding and DateWeatherBinding, which share many of the same IDs. DateWeatherBinding also needs R imported if it doesn't already have it, which I should check. I should also check that each R name really maps to the view the field expects, especially the Space cast on spacer. A test should inflate each binding against its layout and assert that every field is non-null. It should also confirm that a missing view still makes bind throw with the expected resource name.